The QR code screen, which shows the avatar, name, address and QR image of a user or a team, calls Glide through short, unclear names such as `c_2.a(this)`, `b(f.a(new t(6)))` and `.a(...)`. These don't match the library's public API. The screen should load the same images through Glide's documented calls, so it builds against the real dependency and stays readable. The behaviour must not change: the head image keeps its 6-pixel rounded corners, and the QR image loads as it does now.

In `updateUI`, both branches follow the same pattern. For a team or a user, if the icon or avatar is not empty, the code builds a request, applies a rounded-corner transform with radius 6 and loads it into `iv_head`. If a `qrCode` URL is present, it loads that URL plainly into `iv_qrcode`. The imports `com.bumptech.glide.c_2`, `d.d.a.t` and `g.f` are unclear names that don't resolve to Glide's published classes. The same kind of naming appears across the project for EventBus, SmartRefreshLayout and SwipeRecyclerView, and those are being moved to their real names at the same time.

I map each call one to one. `c_2.a(this)` becomes `Glide.with(this)`. `t(6)` becomes `RoundedCorners(6)`, wrapped by `RequestOptions.bitmapTransform`. The `b(...)` call on the manager becomes `applyDefaultRequestOptions`. The terminal calls become `load` and `into`. I keep the options at the manager level rather than switching to a per-request `apply`, so that nothing changes in meaning.

One thing I still want to check is whether those default options stay on the activity's request manager. If they do, they could carry over to a later `Glide.with(this)` load, such as the QR image. That would matter in both branches, where the icon or avatar load precedes it.

The gson, log and other imports stay as they are. A manual check should confirm the head image shows rounded corners for both a team and a user. It should also confirm that an empty icon or an empty QR URL skips the load, and how the QR image renders.